The terms and privacy checker gets stuck on old texts. When a new version is published but the text download fails or times out, the cached texts are shown, and every later check treats the versions as current, so the new texts never arrive. A version endpoint that answers with an empty body makes the check throw instead of leaving things alone. The public version accessors also don't report the versions that the check actually stores. After a failed download, the next check should fetch the texts again. An empty version answer should change nothing. The accessors should return the stored versions.

Today the version handler reads the local float versions from mSharedPreferences and compares them with the ones in the message. If they differ, or checkLanguage() reports a language change, it stores the new versions and then requests the texts. When the texts come back, an empty or null text, which includes the timeout path, falls back to getPersistentData and leaves the cache as it is. The stored versions already claim the new release, though. So the next check finds equal versions and never asks again, and the stale text stays for good. Separately, Float.valueOf on the "" that WebServiceUtil returns for a null response throws inside the handler.

I'll keep the order of storing versions before the texts arrive, and undo it per text when that text fails. If the privacy text comes back empty, I remove "privacy_version", and the same goes for terms. getFloat then returns -1 on the next check, which can't match the remote version, so the texts are fetched again. I considered storing the versions only after both texts succeed. That means holding the pending versions across two separate callbacks, and removing a key at the point of failure is simpler and local. For the version parse, I wrap both Float.valueOf calls and return on NumberFormatException. An unusable answer then leaves the stored versions and texts untouched. It doesn't count as a change, and it doesn't wipe anything.

The accessors sharedPrivacyVersion and sharedTermsVersion currently read through SharedPreferencesUtil's package-named file. That is probably not the SharedPreferences passed to the constructor, where the float versions live. I'll read the floats from mSharedPreferences and return String.valueOf of them. The catch is that the output now looks like "2.0", or "-1.0" when nothing is stored, rather than whatever string was there before. Callers that compare these strings still need a look. The class comments also need updating, because they currently describe the old stuck behaviour as intended.

A test should pin down three things. First, version answers with an empty body don't crash the check and leave the v1 texts in place. Second, after publishing v2 with the text requests failing, the stored texts stay at v1. Third, once the service answers normally again, a new check fetches and stores the v2 texts. That last step is what proves the cleared version forces a refetch.